ServiceProvider is hard to read and review. Its parameters and locals have names that say nothing, such as i, str, str2, th and e2. Two calls pass raw numbers where the framework has named values: the file-open mode and the log level. As a result, anyone checking the OAID lookup, the uncaught-error logging or the module version selection has to work out what each value means. I want the names and constants to say what they are, matching how DynamicProvider's select names its module id. Behaviour must stay exactly the same.

ServiceProvider switches on its type field to serve several unrelated roles. Its open method returns ParcelFileDescriptor.open(file, 268435456). getOaid either reads the first row of a Nubia content provider cursor or reflectively invokes a method, with the result held in a local called str2. logUncaught checks Log.isLoggable("GlideExecutor", 6) before logging. queryModuleVersion fills a SelectionResult from the local and remote versions of a module passed in as str. None of this is wrong. The trouble is that the names and numbers hide the intent: 268435456 and 6 mean nothing at a glance, and it is unclear why the OAID holder is called str2 or the caught exception e2.

I will rename the constructor parameter to type so it matches the field it sets. In getOaid, str2 becomes oaid and the exception becomes e. logUncaught's throwable gets its full name, and the module identifier in queryModuleVersion becomes moduleId. That last name matches the parameter in DynamicProvider.select, which does the same kind of local-versus-remote selection. I am renaming str and the constructor's i to moduleId and kind there too, so the two classes read alike. I am leaving the local int i = this.type at the top of getOaid alone, since it only feeds the switch.

For the numbers, I will use the framework's own names: ParcelFileDescriptor.MODE_READ_ONLY for the open mode and Log.ERROR for the level. I could declare private constants in this class instead, but that would duplicate values the platform already names. Readers who know the Android APIs recognise the framework names immediately. Both are compile-time constants, so they inline to the same values and the calls behave as before. I still need to confirm that MODE_READ_ONLY really is 268435456 and Log.ERROR really is 6, because a wrong choice would silently change the open mode or the logging threshold.

The code also tempts me toward bigger cleanups, and I will skip them. The cursor in getOaid is closed by hand rather than with try-with-resources. The reflection branch nests several null checks. The selection branches could be merged. Any of these would change control flow in a change that is supposed to be purely cosmetic, so they belong in separate work.

The edge cases are all about keeping behaviour. In getOaid, a null cursor, an empty cursor, a null return from the reflected call, or an invocation exception must each still yield null, and exceptions must still be logged under "IdentifierManager". In queryModuleVersion, type 24 must still prefer any nonzero local version (selection -1). It must query remote with the flag true only when local is 0, and set selection 1 only if remote is nonzero. The default branch must still pass false to getRemoteVersion when a local version exists and true when it does not. Since the renames touch every call site of moduleId, I have to make sure none is missed and nothing is reordered.

A test should pin down that open returns a read-only descriptor for an existing file. It should check that logUncaught logs only when the GlideExecutor tag is loggable at error level. For the default selection path, the commented examples should hold: local 3 with remote 5 gives 1, and local 5 with remote 5 gives -1. For type 24, a nonzero local version should give -1 without any remote query, and a zero local version with a nonzero remote should give 1. The same kind of fixtures would be worth running against DynamicProvider.select after its rename.